The horizontal tilt reading on the accelerometer class is a static field named `accelerometer`, the same as the class itself, while its vertical partner is `tiltY`. Expressions like `Accelerometer.accelerometer` read badly and hide what the value means. The horizontal reading should be named to match `tiltY`, and the midlet's field holding the sensor should get a meaningful name too. Behaviour must not change.

Right now `dataReceived` stores the first channel's value in the static `accelerometer` and the second in `tiltY`. `BallPhysics.update` divides both by 10 to get the velocity deltas, and the tests poll both fields. The awkward name is the only problem, so I'll rename the static to `tiltX` to pair with `tiltY`. The comment beside it already calls it the horizontal direction indicator, so it needs no change. I considered wrapping the values in getters, but that touches every caller for no gain. A straight rename keeps the same static access pattern the physics and tests already use.

Every reference has to move together or the build breaks. That means the field and its assignment in `Accelerometer`, the read in `BallPhysics`, and the three uses in the tests: the `tilt` helper's wait condition, the tilt-movement assertion, and the check that destroying the app leaves the value at 0. While I'm at it, `Midlet`'s private `testClass` field becomes `accelerometer`, in `startApp` and `destroyApp`. No new test is needed. The existing ones already show that tilting moves the ball and that a stopped sensor ignores input.